In the phone-binding screen, the response callback for the bind-phone request stores its result in a variable named as if it belonged to the change-password flow. The name misleads anyone reading or maintaining the binding logic. It should be renamed to reflect phone binding, with no change in behaviour.

In `onResponse` for the bind-phone call, a successful response body of type `MyBindPhoneBean` goes into a local called `changePswBean`. It is probably a leftover from copying the password-change screen. The code checks `isSuf()`. On success it stores `userTel` and a new `token` from `getData()` in `AppSettings`, shows the server message and finishes. On failure it only shows the message. The logic is right, but the name suggests this screen changes passwords. That is confusing here, because this callback replaces the stored token.

I'll rename the local to `bindPhoneBean` so it matches its type, and update every use: the `isSuf()` check, the `getData()` token write, and both `getMessage()` toasts. Nothing else moves. Conditions, stored keys, toast calls and `finish()` stay exactly as they are. The variable is local, so no other code is affected. No new test is needed beyond confirming it compiles and that binding still stores the phone and token on success.